The share callbacks in ShareManager show their result toasts ("分享成功了", "分享失败", "分享取消了") by passing a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. Likewise, the UMAuthListener callbacks name their integer parameter `i`, which says nothing about what it carries. Please make the duration and parameter names self-explanatory so the file is easier to read and maintain. The toast and callback behaviour should stay the same.

In ShareManager the share listener's onResult, onError and onCancel each call ToastUtils.show(mContext, message, 0) inside a try/catch that prints any exception. The literal 0 is only meaningful if you know Android's Toast duration constants. Toast.LENGTH_SHORT is 0, so passing that constant keeps the duration the same while stating the intent. Toast is not imported yet, so the file needs android.widget.Toast added to its imports. I'm assuming ToastUtils.show takes an int duration and passes it through to Toast. Its signature accepts 0 today, so the constant fits. How it uses the value still needs a look if I want to be sure the name matches what it does.

The other readability problem is in four separate anonymous UMAuthListener implementations. Each one overrides onError(SHARE_MEDIA, int i, Throwable) and onCancel(SHARE_MEDIA, int i) with empty bodies. In the UMeng auth listener that int is the auth action code, so I'll rename it to `action` in all eight overrides. A parameter name is not part of the override signature, so this can't break dispatch. The bodies don't use the parameter, so nothing else in them needs to change.

I considered adding a helper such as showShortToast(String) to wrap the three calls. For three call sites that all live in one listener, a named platform constant is the smaller and more obvious change, and it keeps ToastUtils' interface as it is. I also thought about filling in the empty auth onError and onCancel bodies, but that would change behaviour, which is outside what's asked. I'm leaving the try/catch blocks alone for the same reason.

There's little here to test, because the compiled behaviour is identical. A useful check is a Robolectric-style test that triggers the share listener's onResult, onError and onCancel. It should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. After that, I just need to confirm the project still compiles with the new import and the renamed parameters in all four auth listeners.